When a side earns an extra turn in battle, the next turn should start afresh for both the hero and the computer, but there is no test that pins this down. The script runner that drives the game in a child process has no way to see what the computer picks. It can wait for the hero's turn and play the hinted move, nothing more. I want a script step that plays the hero's hinted moves until the computer picks a square. It should then report that square, the candidate the computer chose (square and direction), the turn count, and the board before the swap.

Today the runner's "turn" and "move" steps share one loop. It polls every 200 ms, up to 300 times, and presses 5 on screen 14 to read hints until things settle. "turn" stops there. "move" then plays candidate 0 inline: it steps the cursor held in cheatCode towards the candidate's square with the arrow keys, presses 53 to take the gem, and presses the arrow for the candidate's direction (1, 4, 8, or otherwise). All of this concerns the hero. Nothing in the runner ever looks at the computer's side, so a test cannot check that the computer's pick matches the candidate it chose, or that its swap makes a run.

I need the hinted-move sequence in a second place, so I'm lifting it into its own method and leaving "move" to call it. The reads of currentScreen and currentPlayer come up often enough to get small helpers too. I'm not folding the new step into the existing loop. That loop sleeps 200 ms per check, which is too coarse to catch the moment the computer has picked. It also has no notion of whose turn it is.

The new "pick" step first waits while the screen is already 86. Otherwise, a second "pick" issued right after the first would report the same pick again. It then polls every 50 ms, up to 1200 times, until screen 86 shows with currentPlayer 1. On the way it presses 5 whenever screen 14 comes up. It plays the hinted move once the hero has sat idle long enough: more than 10 consecutive polls on screen 83, with player 0 and historyCount 0. That calm counter resets after each move, so an extra turn for the hero just gets played again. At the end it reads candidates[choice] and reports fromSquare, the candidate's square and direction, and turnCount. It reports the board separately, so the test sees it before the computer swaps.

As for edge cases, if the loop runs out it falls through and reports whatever state it finds. The test's assertions should then fail loudly rather than hang. The idle heuristic depends on historyCount staying 0 while the hero's turn is open, and on screen 83 meaning the board is waiting for input. Both assumptions are probably right but need a look in the game code. I also update the class comment to list the new step.

On the game side, the turn-start and extra-turn paths reset hintStage, and lastMoveTime is set to 500 ms before now. Those look like they belong to the computer's pacing. The fix is to reset the computer's phase (aiPhase, with lastCheckTick) there instead, and to drop the two stale fields. That way an extra turn for either side begins from a clean state.

The test should set up a board without runs, then give the hero a four-gold move that earns an extra turn. It should assert that the hero's satiety is unchanged across that turn, so there is no penalty. For two consecutive computer picks, it checks that the picked square equals the chosen candidate's square, and that the swap on the reported board makes a run. Finally it lets the battle run to screens 87 and 100. The plain-board builder moves into a shared helper so battleRules can reuse it.